The data-mode row in the device settings UI decides when to show the device count, the action button and the toggle. Its code reads as if it checks whether a profile is "active", "extended" or "busy", but the real rules are about the device: is it a gateway, does it have MQTT, does it lack Bluetooth. The composables it uses also have vague names. Anyone reading the row, or the nearby screens, gets the wrong idea of when these controls show up. The names and comments should say what the conditions and pieces really are. What users see must not change.

Right now `c` reads `deviceProfile.active` into a local. The device count and action button show only when `mode == 0 && active`. The toggle shows only when `mode == 1 && active && deviceProfile.extended && !deviceProfile.busy`. The button's content is `app.ui.BackupScreen.content`, and the toggle's label is built from `app.ui.ToggleButtonLabel`. None of these names tells a reader that the flags describe a gateway, MQTT support and Bluetooth presence. The comments above both branches just repeat the vague words ("active profile", "extended profile that is not busy"), so they spread the confusion instead of fixing it.

I want to rename the underlying members, not add clarifying comments around the old names. A comment next to `deviceProfile.busy` saying "this means Bluetooth" would go stale quickly. Every other reader of `DeviceProfile` would still see the misleading name. So the profile fields become gateway, MQTT and Bluetooth flags. The button content gets a name that says it is the secondary-key content, and the toggle label gets a spec-label name. The comments are rewritten to state the real rule. I keep the local `active` in `c` so the two `if` conditions keep their shape. It now simply holds the gateway flag.

Behaviour must stay identical. The branch structure, the composer group keys, the `W(...)` / `p(false)` pairing on every branch, the remember/`g0` caching of the actions, and the flag arguments to `p2.m2_2.h` and `p2.m2_2.j` all stay as they are. Only the identifiers they read change. The rename reaches well beyond this file. Every reader of the `DeviceProfile` fields needs updating, and so do the `BackupScreen` members and the label class. In the same pass I am straightening out related names elsewhere. `BackupScreen.deviceContent` and `screenLayout` become screen-named composables. The launcher type `c.n_2` gets a descriptive handler type, and a `BackupViewState` field turns out to be the `DeviceSettingsViewModel`. The model's `isSaving`, `isSessionOpen` and `version` get names that say a write is in progress, changes are pending, or the value is a draft version. I still need to search for any remaining callers, including reflective or string-based lookups, before I'm confident nothing is missed.

A test should pin down the visibility rules. In mode 0, the count and button appear only for a gateway. In mode 1, the toggle appears only for a gateway with MQTT and without Bluetooth. For a gateway with Bluetooth, or one without MQTT, the toggle stays hidden. In the other mode, neither control appears. The existing button and toggle actions should still fire as before.